The chat screen tests cover audio playback but not image or location messages. If a peer sends a picture and a location, tapping the picture should open the full-screen image viewer. Tapping the location on a device without a map app should warn "地图未安装，请先安装百度地图或高德地图". Nothing checks either of these today, so a regression would go unnoticed.

The existing tests in ChatActivityTest sign in zhangsan, have lisi send a message, and tap the incoming bubble (for example "from_audio"). I want the same for image and location messages. For the image, the URL in the message must point at a file the stub backend really serves. So the test first uploads a small PNG through the /App/ChatFile.ashx?mode=upload endpoint, reads the "url" from the JSON reply, and sends that as msg_type_img. The location goes as msg_type_location with the text "121.4737,31.2304". After settling, the test opens the 李四 conversation. Tapping "chatfrom_img" must leave ImgPageActivity as the current activity. After going back, tapping "chatfrom_location" must show the missing-map toast, since Robolectric has neither 百度地图 nor 高德地图 installed.

The image path probably goes through FileProvider. That provider keeps a static cache of file roots, and the cache would carry a stale data dir from one Robolectric test into the next. So ServerCase.startServer should clear FileProvider's sCache by reflection, next to the mapBadgeView reset it already does.